In RmmsBrowseAdapter, and in the pager adapter inside SwipeViewFragment, loop and local variables are named with the generic `obj`. Each such variable should instead say what it holds: an object received in a browse batch, a filter candidate, or the object the fragment manager instantiated. This makes the surrounding logic easier to read and review. Behaviour must not change at all.

The browse adapter has two loops over MediaObject that both name the element `obj`. One runs over a received result batch and, while `pendingRequestId` still matches, adds each object to `sortedItems` under `itemsLock`, counting only the ones where `TreeSet.add` returns true. The other walks a set while filtering and keeps titles whose diacritic-stripped form starts with the filter or contains a space followed by it. With the same bland name in both, it takes effort to tell incoming results from filter candidates. That matters here because the comments about mid-batch cancellation and case-sensitive matching depend on the reader knowing what each loop handles. I'll call them `received` and `candidate`. In SwipeViewFragment, `instantiateItem` holds the result of `super.instantiateItem` in `obj`, and `instantiated` names that value better.

This is purely a rename. I am not touching the `pendingRequestId` checks, the duplicate counting, the matching rules or the `fragmentsByPosition` update. I need every use in each scope renamed, including `sortedItems.add`, `list.add`, `getTitle`, the `instanceof` check, the cast and the return, so nothing still refers to the old name. No new test is needed. The existing browse, filter and pager tests, if any, should pass unchanged, and a compile confirms that no reference was missed.